PairFactory still declares its two AddNoteViewModel providers with the unclear dh.a_2 type. The rest of the DI layer is moving to the standard javax.inject.Provider. PairFactory should accept and expose standard providers so it fits with Providers, ProviderWrapper and the other factories.

PairFactory implements w9.b_2 and keeps two public final fields, firstProvider and secondProvider. Both are typed dh.a_2<AddNoteViewModel> and are set straight from the constructor. The marker interfaces Lazy and DaggerProvider now extend javax.inject.Provider, and Providers.asProvider and ProviderWrapper take and return javax.inject.Provider. Sibling factories such as MapperFactory, RepositoryFactory and ViewModelFactory use it too. That makes dh.a_2 in PairFactory the odd one out. If the rest of the graph no longer produces dh.a_2 values, callers probably cannot build this factory. I only retype the fields and constructor parameters and leave the assignments and the w9.b_2 contract as they are. I could add an adapter that wraps a javax.inject.Provider in dh.a_2, but that keeps two provider types alive when the goal is to unify on one.

Whatever constructs PairFactory, and any code reading its fields or calling get on them, still needs a look so it compiles against the new type. A test should build PairFactory with two javax.inject.Provider instances and check that each field holds the exact instance passed in.